The Bluetooth connection listeners in the base fragment and elsewhere compare the serial port event status against bare numbers, 6 for connected and 8 for disconnected. Nobody can tell what these mean without the comment. They should use the library's named status values so the intent is readable and stays correct if the codes change.

Right now the fragment's onSerialPortEventListener posts to hand and calls bluetoothConnection(true) when args.status equals 6 and bluetoothConnection(false) when it equals 8. Any other status does nothing. The only thing tying those numbers to meaning is a short comment. BaseActivity's listener and the connect listener in DeviceListAdapter use the same two literals, so all three should switch together. Otherwise the same event would be spelled two ways across the app.

The library already has an enum-like holder, SerialPortStauts (the spelling is odd, but that is the name). I'll compare against SerialPortStauts.ComInit and SerialPortStauts.ComClose rather than add local constants. Local constants would only copy the magic numbers again. This should be a pure rename of the comparisons, so branching and dispatch stay identical. I still need to confirm that ComInit and ComClose really match 6 and 8, and whether status is a plain int or that type, so that == keeps working. A check should show that ComInit still turns the banner on, ComClose turns it off, and other statuses are ignored.